The account setup start screen has been moved onto the new privacy manager and now asks the setup host several things the setup callbacks interface cannot answer. It needs to know whether the account is managed (console-configured), which button switches to manual setup, whether an address with no detected provider should go through LanriLor auto-discovery, and it needs to hand over its privacy callback. Every host, including the no-op one, must answer these so the screen compiles and behaves consistently.

The start fragment now reads `setupController.isMelleNex()` to choose managed setup. That path starts the privacy flow if one is pending, otherwise certificate authentication in mode 2. The fragment also implements `PrivacyManager.PrivacyCallback`, the type from `app.privacy3`. `SetupCallbacks` currently offers only things like `getSetupData()` and `getTag()`, so it cannot answer those questions. I'll add four methods: `isMelleNex()`, `getManualSetupButton()`, `isLanriLorDiscoveryEnabled()` and `setPrivacyCallback(PrivacyManager.PrivacyCallback)`. The callback parameter is nullable (`@p0_2`), so a screen can clear it.

The built-in no-op implementation must stay harmless. It will say the account is not managed, return no button (null), disable discovery and ignore the callback. Callers using it must handle a null button. `AbstractAccountSetupActivity` also has to implement these. It returns `isManagedFlow(this)` for the managed check, the inverse for discovery (a managed flow already has its console), and `alternateButton` for manual setup. Its `setPrivacyCallback` keeps nothing, because `PrivacyManager.startPrivacy` calls the screen back itself. Any other implementers of `SetupCallbacks` probably need the same methods; I still need to check that. A test should confirm that managed and discovery are always opposite on the activity, and that the no-op returns false, false and null.